When a JSP call tag is given a result id, only the whole response message is put into the page. The tag's extra info class declares Body and Header variables for that id, but they are never set. Pages that use them break or find nothing. The response's Body should always be exposed, and its Header too whenever the envelope has one.

Today CallTag's end handling stores the request message under msgId. When resId is set and a response r came back, it stores r under resId and nothing else. CallTEI probably declares scripting variables named resId plus "Body" and resId plus "Header". The container then generates code that looks those attributes up, and they are missing. The fix belongs in the same branch: after storing r, I get the envelope through r.getSOAPPart().getEnvelope() and store env.getBody() under resId + "Body".

The Header is optional in an envelope. getHeader() can return null, unlike in an ebXML message, whose envelope already holds a Header. So I set resId + "Header" only when the Header is non-null, and leave the attribute unset otherwise, rather than storing a null. getEnvelope may throw SOAPException. I still need to check how the surrounding code turns that into a JspException. A test should cover three cases: a response with a header exposes all three attributes; one without a header exposes no Header attribute; a null resId or a null response stores nothing.